Adapter components still supply their item layout and binding class through overridden getItemLayout() and getBindingClass() functions. The AdapterComponent contract should expose these as overridable itemLayout and bindingClass properties, so each component declares them the idiomatic Kotlin way and all components follow one consistent style.

Right now this ProductComponent keeps two private vals, itemLayout holding R.layout.item_purchase_v5 and bindingClass holding ItemPurchaseV5Binding::class.java. It then overrides getItemLayout() and getBindingClass() only to return them. Once AdapterComponent declares itemLayout and bindingClass as abstract properties, those private vals no longer work. They share the property names but are private and not marked override. On the JVM they do not clash with the old get functions. The simplest fix is to make the existing vals the overrides and delete the two functions.

Many other components use the get() form. A stored val is fine here because both values are constants. The inferred type Class<ItemPurchaseV5Binding> matches the binding type parameter. Every other AdapterComponent subclass needs the same conversion or the build breaks. Java callers probably keep working, because a property getter compiles to getItemLayout(). A test should check that this component still inflates item_purchase_v5 with ItemPurchaseV5Binding.